The media-info callback builds its result map through a `MapUtils.mapOf` helper. The build probably cannot resolve it, so this callback and others like it fail to compile. The result should be built from standard library code. The keys, values and types the promise resolves with must stay the same.

Right now `invoke` resolves the promise with a map from `MapUtils.mapOf`, fed an array of `Pair`s. The pairs are "streamed", "uri", "size", "width", "height", "seconds" and "bitrate". `MapUtils` looks like a project-local wrapper, and it probably isn't available to the build. The same pattern shows up with `PairMaps`, `CloseUtils`, `StreamCopier` and `StringMatching`. The `Pair` type is already Kotlin's, so `kotlin.collections.MapsKt.mapOf` takes the same array directly. That is less work than writing a local replacement. I keep the call fully qualified to match the call sites in ModuleCallback and UploadTaskFunction and avoid adding an import.

The pairs themselves stay exactly as they are. Size is still boxed as a `Double`, and `this.stats.seconds` is still read when the callback runs. The other callbacks need the same swap, and any remaining helper references still need a search. A test should check that the resolved map has the same seven keys, with size as a `Double`, and that seconds reflects the task's value at callback time.